The goods list in the service setup screen misbehaves once it is long enough to scroll. A row with no price can show the price typed into a different row. Tapping a row to select it can crash the app when some rows are off screen. The service-time radio buttons pile up as rows are rebound, and a time the user picked is reset to the last option. Each row should show only its own data, selection should work whatever is on screen, and a chosen time should stay chosen through scrolling.

Right now `convert` in GoodAdapter fills `etGoodPrice` only when `goodBean.price` is non-empty. Rows are recycled, so an item with no price keeps whatever text the view held for its previous item. That text also feeds the selection logic, because the sweep reads `editText.text` to decide whether a selected row has a price. A stale value can therefore show the wrong number and also keep a row selected that should be cleared. The first fix is to set the field to an empty string in the else branch, so every bind writes the price one way or the other.

The sweep itself runs in both click branches. It loops over `0 until data.size` and calls `getViewByPosition(rvGood, i, ...)` for the price field, the body, the select icon and `tv_set_good`, each with a non-null cast. `getViewByPosition` can only return views for rows that currently have a holder. For any row scrolled out of view it returns null, and the cast throws. So the crash depends on list length and scroll position. I will make those casts nullable and use safe calls on `setGoneIfNotNull`, `setImageResource` and `setVisible`. When the edit text is missing, the price check falls back to `bean.price`. That fallback is the reason I move the `bean` lookup ahead of the view lookups.

I considered doing the whole sweep through the data and `notifyItemChanged` instead of touching views. That would also work, but it changes how the click is rendered and could reset focus in the row being edited. The nullable approach keeps on-screen behaviour exactly as it is today and only stops the off-screen case from blowing up. Off-screen rows still get `bean.isSelect = false`. Their visuals come from whatever `convert` renders for an unselected bean when they come back. That probably matches, since `convert` drives the three states from the bean, but I will check it.

The radio group has two separate faults. Each bind adds one `RadioButton` per option to `service_time` without clearing the old ones, so recycled rows gather duplicates. Each bind also checks the last option and writes its text into `goodBean.time`, which overwrites what the user chose. I will detach the checked-change listener and call `removeAllViews` before rebuilding. Detaching first matters because clearing or checking buttons could otherwise fire a listener left over from the previous bind, probably one that writes into another bean. Then I check the option equal to `goodBean.time` when `options` contains it, and fall back to the last option otherwise. That keeps the old default for fresh items and for a time that is no longer offered.

Some edge cases need care. A null `options` list adds no buttons and leaves `time` alone, as it does now. A null `bean.price` used as the fallback counts as empty under `TextUtils.isEmpty`, so an off-screen selected row with no price is deselected, as intended. When `time` matches, writing `goodBean.time` from `rb.text` just restores the same value. I also need to confirm that the listener is set again later in `convert`, after the buttons are built. Otherwise removing it would silently stop time changes from being recorded.

A test should bind a long list, enter a price in one row and scroll. A row with no price must show an empty field. With a selected, unpriced row off screen, tapping another row must not crash and must leave that off-screen bean unselected. Rebinding a row several times must leave exactly as many radio buttons as there are options. A time chosen by the user must survive a rebind, while an item with no time or an unknown time gets the last option.